Every field and pickup unit (magnetic field, icy patch, booster pad, eatables) overrides the same body-creation method with an identical static sensor setup. Sensor behaviour should be the default for a plain unit, so the copies go away and new field types need no boilerplate.

Right now Unit.physAdd(world, shape, centre) builds a static, solid body with friction 0.3 and no sensor flag. MagneticField, IcyField, BoosterField and Eatable each override it with the same call: static body, density 1, friction 0, sensor true, so the stone passes through. That repeated copy is the whole problem. I'll make the sensor setup the base default in Unit and update its doc comment, then delete the overrides and their now-unused imports (BodyDef, World, CGPoint, and Shape where makeShape doesn't need it).

Keeping the overrides and extracting a helper would still leave every subclass repeating one line. The risk is any Unit subclass that doesn't override physAdd and relies on the old solid default. Those probably exist, such as walls or obstacles. I need to check each one and give it an explicit solid override, or it will quietly become something the stone passes through. A test should confirm the four field/pickup types still create static sensor fixtures with zero friction, and that any unit meant to be solid still collides.